The packed timestamp cache has three problems. A lookup can race with the cache evicting the same entry, so a caller may end up holding an entry that has already gone back to the pool and is being reused. When a composite reader spans several segments, loading stores each document's timestamp at its segment-local ID, so segments overwrite each other and most slots stay wrong. If loading fails, including during allocation or on a non-IO error, the borrowed entry is never returned to the pool. Fix all three so cached timestamps are correct and pooled buffers are not lost.

Today the lookup calls `getIfPresent` and then checks `entry.inCache` and takes a reference, while `onCacheRemove` calls `returnToPoolFromCache` on the cache's own thread. Nothing orders these. An eviction can run after `getIfPresent` returns the entry but before the caller increments its reference, and the entry ends up in the pool while a reader still uses it. I will add one private static lock object. The whole lookup, from `getIfPresent` through the `inCache` check, the reference and the meter marks, will run under it, and so will the return-to-pool call inside `onCacheRemove`. Synchronizing on the cache object itself is an option, but the cache implementation may lock internally, and a dedicated monitor is clearer and safer. The `removeCoreClosedListener` work stays outside the lock because it does not touch entry state.

In the loader, the loop over `reader.leaves()` gets doc IDs from each leaf's `DocsEnum`. Those IDs are relative to that leaf, but the entry is sized to the top-level `reader.maxDoc()`. Every leaf therefore writes into the range starting at zero. I need to add `c.docBase` when calling `entry.set`. Single-segment readers have a docBase of 0, so they behave the same as before.

For cleanup, `allocate` currently runs before the try, and the catch only handles `IOException` and rethrows without returning anything. I will move `allocate` inside the try, catch `Throwable`, return the entry to the pool, and rethrow. Java's precise rethrow keeps the method's declared exceptions unchanged. I still need to check that `returnToPool` is the right call for an entry that was never added to the cache, as opposed to `returnToPoolFromCache`.

Tests should cover three things. A multi-segment reader must return the right timestamp for docs in later segments. A failure during loading must leave the pool size unchanged. Concurrent lookups and evictions must never hand out an entry that is back in the pool.